The USER_FILTER_MAP attribute declaration in UserFilterEntity does not compile. The builder is given the raw Map.class, so the inferred type cannot be assigned to the declared Map<String, String> attribute type. The declaration should compile cleanly while keeping the String-to-String map typing.

The declaration builds USER_FILTER_MAP with a diamond builder, new b<>("userFilterMap", Map.class). Map.class is a Class of the raw Map type with no type arguments. Inference therefore binds the builder's value type to raw Map, not Map<String, String>. The value comes out mismatched with the declared m<UserFilterEntity, Map<String, String>> and with the anonymous u<UserFilterEntity, Map<String, String>> converter passed to a(...). The comment also says the typing comes from the declared field type, and that is the wrong assumption.

I'll give the builder its type arguments explicitly, b<UserFilterEntity, Map<String, String>>, and cast the class literal to raw Class so it fits the parameterized Class parameter. That trades one unchecked warning for correct typing. Building through a helper or changing the attribute to raw Map would spread the loose typing further. I'll update the comment to say the typing now comes from the builder's type arguments. The check is that the file compiles and the converter still returns entity.filters unchanged.